The chart servlet identifies chart types by the bare numbers 1 to 4 and spots missing samples by comparing against the literals -999999.0 and -999998.0. The chart bean already defines named values for these chart types and markers, but the servlet ignores them, so the two can drift apart and the rendering code is hard to read. The servlet should use the bean's names for chart types and missing-value markers. Every chart must render exactly as it does today, and the bean's documentation of the markers should describe how they are actually used.

The servlet draws into a BufferedImage and switches on cb.getChartType(). Cases 1 and 4 build a BarChart, with 4 as the stacked variant. Case 2 builds a PieChart and case 3 a LineChart. Any other type paints nothing. In the bar and line branches, every sample equal to -999999.0 or -999998.0 is swapped for an empty ChartSample. The same two literals are excluded from the stacked-column totals and from the minimum-range search. The meaning of these numbers lives only in comments such as "-999999 and -999998 mark missing values" and "Type 4 stacks the series".

EMCOChartBean already declares EMPTY_VALUE as -999999 and INVALID_VALUE as -999998, and the tests already call draw with EMCOChartBean.BAR and EMCOChartBean.STACK_BAR. The names exist, but the servlet duplicates their values by hand. Meanwhile the bean's Javadoc says only that this class never reads the markers, which is unhelpful because the servlet depends on them. I'll switch the servlet to EMCOChartBean.BAR, STACK_BAR, PIE and LINE in the case labels and the stacked-bar check, and to EMPTY_VALUE and INVALID_VALUE in every marker comparison. That removes the "-999999 and -999998 mark missing values" comment, since the names now say it. Comments that refer to "type 4" or "1 to 4" should use the names instead. Adding a helper such as isMissing(double) would shorten the conditions, but it changes structure. I want this to be a pure renaming with no behavioural risk, so I'll leave the conditions in their current shape.

For the switch to compile, the chart-type names must be compile-time constants of a type compatible with getChartType(). They are probably static final ints like the marker fields, but I need to check the bean. The markers are declared int while values holds doubles. The comparison widens the int to double, and -999999 and -999998 are represented exactly, so values[i][j] == EMCOChartBean.EMPTY_VALUE is true in the same cases as the old literal. I also need to confirm that BAR, PIE, LINE and STACK_BAR equal 1, 2, 3 and 4 respectively. If they don't, the dispatch would change silently.

Behaviour should otherwise stay exactly as it is, including quirks the comments record. values[0][0] is still read before the loops, so an empty first row still throws. The bar minimum still starts at 0. The line minimum still starts at values[0][0] when that value is not a marker. The pie slice count still comes from values[0].length. While editing I'll make two small cleanups that don't change meaning. The redundant (double)0 cast becomes plain 0. The ByteArrayOutputStream that is first set to null and then assigned becomes a single declaration with its initialiser.

Outside the servlet, the bean's Javadoc on the markers should say that EMCOChartServlet leaves such samples out of the chart, replacing the note that this class never reads them. The tests that pass -999999 as a missing value should use EMCOChartBean.EMPTY_VALUE, so they follow the constant if it ever changes. The separator colour edit in MenuPrinter is the same kind of literal-to-name cleanup, but it is independent of the chart code.

The tests should confirm that output is unchanged. A bar chart whose last sample is the empty marker should still produce a GIF. A stacked bar with the empty marker in one column should still size its range from the real values only, so the pixel near the title line at (230, 20) stays white. Fractional stacks should also stay below the title. It would be worth adding a line-chart case with a marker, so the LINE branch and its minimum search are covered under the new names too.